When Google Play services is installed, the history list cannot show both a Google Play services row and a Google Settings row, because both are treated as the same entry. Each should appear separately, and tapping each should open its own screen.

Right now the Google Settings entry built while loading the list is given the package name "com.google.android.gms". The click handler also matches that package name and calls SuggestionManager.callGoogleSettings with the context. The list keeps one row per key, so the Play services app row and the Google Settings row collide. Only one survives, and a tap on "com.google.android.gms" always opens Google Settings, never Play services' own screen. I will key the Google Settings row by its activity, Constants.GOOGLE_SETTING_ACTIVITY, and make the click branch match that same constant. The package name then belongs to Play services alone, and a Play services tap probably reaches the generic per-package handling. I will leave a comment at the AppInfo creation explaining why the key is not the package name.

A test should install a gms package that exposes the settings activity. It should check that both labels appear as rows. Clicking the Play services row should start Constants.GOOGLE_SERVICE_MANAGER_ACTIVITY, and clicking the settings row should start Constants.GOOGLE_SETTING_ACTIVITY. Any other code that looks up the Google Settings row by "com.google.android.gms" still needs a look.